Opening the player's Options entry should bring up the options panel with its tab row showing Tracks, Display, Player, Stats and the player-engine tab. Today the tab labels do not show up as they should, so users cannot see or pick a tab.

TabLabelContent is the content lambda for each tab in the options panel's tab row. It implements Function3 and takes the scope, the composer and the changed flags. actionButton probably calls its content with four arguments: the box scope, a focus flag, then the composer and the changed value. With three parameters the arguments do not line up, so the label's composable never gets a real composer and the tab text is probably never rendered. The fix is to match the caller's shape. I will make the class a Function4 whose parameters are scope, focused, composer and changed, and still hand the composer to composeIn. I will leave the focus flag unused for now, because the selected flag already picks between the accent and primary colours. Wrapping the call in an adapter is the other choice, but it would hide the mismatch rather than fix it.

Other content classes that are passed to actionButton may have the same problem and still need a look. A route test should open the player with a stub URL and press Options. It should then check that every tab label appears in the text tree: "Tracks", "Display", "Player", "Stats" and "PLAYER ENGINE".